The noble details screen no longer builds against the rest of the app. Its view model, the backpack packet model and the level-badge helpers now use different names and shapes, and the screen still calls the old ones. The list of page fragments it builds also has a type the pager setup may no longer accept. Sibling screens such as the couple house, prop mall and couple propose pages have the same kind of drift. I want the screen to compile again and behave exactly as before: the same pages, bottom bar, activation dialog, purchase and activation handling, and gift result.

Today `NobleDetailsActivity` talks to its view model through Java-style getters: `getPropList()`, `getVipPurchaseResult()`, `getLoading()` and `getBackPackList()`. It reads a packet's level through a bare `VIPLevel` field on `BackPacket`. It builds the medal span in the activation dialog with `LevelBadges.nicknameBubbleSpan`. In `onInit` it collects page classes into an `ArrayList<Class<*>>`. These calls no longer line up with the types they depend on. The view model probably exposes these as Kotlin properties now, `BackPacket` exposes the level through `getVIPLevel()`, and the span helper is now `LevelBadges.linkImageSpan`. The neighbouring screens show the same pattern. `UserHelper.userId` becomes `getUserId()`, `getUserAvatar()` becomes `getAvatar()`, and `setTargetId` becomes a property assignment. So this is one pass of aligning call sites, not a change in behaviour.

For the view model I switch every access to the property form: `propList`, `vipPurchaseResult`, `loading` and `backPackList`. That covers the observers, `refreshBottomBar` and `onActivityResult`. For the packet level I call `getVIPLevel()` at each use. That means the title and medal URL in `showActivateDialog`, the "already active" check in the confirm button, and the level stored under "user_noble_level" when loading fires. I could add a Kotlin extension property named `VIPLevel` and leave these call sites alone. But that would hide the real accessor and spread a second name for the same value, so I update the uses directly. I also replace `nicknameBubbleSpan` with `linkImageSpan`, passing the same context, text view and URL.

The fragment list is the one change that is about types rather than names. `Class<*>` accepts any class, so whatever builds the pages from these classes probably can't treat them as fragments without a cast. Narrowing the list to `Class<out androidx.fragment.app.Fragment>` lets the compiler check that each entry really is a fragment. It should also fit a pager signature that wants fragment classes. I use the fully qualified name so that I don't have to touch the imports. I still need to check what the pager or adapter in this file expects, and that every class added in the `1..< 10` loop is in fact a `Fragment` subclass.

The existing behaviour has to survive untouched. A null packet still shows no dialog. A null prop list still makes `refreshBottomBar` return early, and an index past the end still hides the bottom view. A purchase result with an empty or null second value still counts as success. Every `loading` emission while a packet is held is still treated as a finished activation. It marks the packet used, stores its level and expiry, and refreshes the VIP time. `onActivityResult` still uses `selectedIndex` rather than the current page. In each case only the accessor changes. I should confirm that `getVIPLevel()` returns the same value the old field held, so that the comparison with `getActiveNobleLevel()` and the stored level don't shift.

Other screens need the same treatment. The couple house screen needs a new import path for `GiftDispatcher` and the renamed `UserHelper` and `LevelBadges` calls. Its scroll starter and image callback change too. The prop mall needs the `UserHelper` getters, the corrected `return@showConfirmDialog` label, `startForResult` for the give flow, and a nullable `BigEffect` in `onPlay`. The couple propose screen needs the `UserHelper` getters as well. The couple house pager adapter is a small `FragmentStateAdapter` that serves a fixed list of fragments in order. There are more files beyond these that I still need to sweep.

The main check is that the module compiles. Beyond that, tests should pin down the things that must not move. `onInit` should produce nine pages with matching titles and bundles. The activation dialog should show the noble name and medal for the packet's level. Confirming on a used packet already at the active level should toast and send no request. A `loading` emission with a held packet should write the packet's level and expiry to `UserHelper`. A gift result should apply to the page saved at `selectedIndex`.